The control-character check on request parameters is hand-written twice: BrasVrrpQuerier validates the access port name and RouteVPNQuerier validates the route table and IP, each with its own copy of the same helper loop. Please remove the duplicated loops and express the check directly where it is used, without changing which inputs are accepted or rejected.

BrasVrrpQuerier has a private static helper, containsControlChar, that walks the string by index and returns true on the first char where Character.isISOControl holds. The only caller is the guard in queryVrrpIfIndexAndVrid, which requires the access port name to have no control characters. RouteVPNQuerier carries an identical copy for routeTable and ip. Rather than pull these into a shared utility class for a one-line check, I'll inline it as a stream over the string's chars: noneMatch(Character::isISOControl) in the VRRP guard, which needs "no control chars", and anyMatch in the route checks, which reject on any.

chars() yields UTF-16 code units just like charAt, so surrogates and the empty string behave the same as before. The existing null check on getAccessPortName still runs first, so the stream never sees null. A test should show that a port name with a tab or newline skips the lookup and a clean name reaches it.